The gas tank job test stops too early. It walks through approving the LRC allowance and returning to the amount page, but it never makes the deposit itself. So nothing checks that a user can enter 20 LRC, confirm, enter the password, and have the tank balance grow. The test should carry the flow through to a completed deposit and check the resulting tank balance and the sent screen.

Right now the test ends right after the allowance step. It waits for the allowance to be recorded, asserts that the deposit for token 2 is still under 12000000, and waits until the send flow is back to a single fragment with the amount page's next button showing. That covers the approval half of the deposit job. The part users care about, the tokens actually reaching the tank, is not exercised. I want to continue from that point in the same test. I'll type 20 into amountInput, wait for nextButton to become selected, and tap it with Screens.scrolledTo. Then I wait for the top fragment to be a TransferConfirmFragment, tick its agreeContainer, and tap confirmButton.

The password dialog is read from ShadowDialog.getLatestDialog again. Probably the `pwd` and `field` locals from earlier in the test can be reassigned, not redeclared. The easy-password view might or might not be the visible one, so I pick etEasyPwd or etPwd depending on llEasyPwd's visibility. The assertion should pin the exact stub state. gasTankDeposits for the wallet|lrc key should equal 60 LRC in wei, the existing 40 plus 20, which means the paymaster path credited the amount once. The sent screen dumped via Screens.show should also mention "20 LRC". The stub server or the confirm flow may need matching support in other files, and that still needs a look.